The Alexa voice fragment no longer builds against the current shared code. Its string, drawable-tint and text helpers have moved packages, the device holder now exposes its info under a different field with the SSID as the name fallback, and the app's message helper and tint "mutate" call have new names. Other classes also need to call the wave-reset and volume-reset methods. Separately, the audio level handler crashes on an empty buffer and freezes the wave on loud input. I want the fragment to compile, show the SSID when the name is empty, and keep the wave responsive at all input levels.

Right now the fragment imports StringUtils from the alarm "utils" package and DrawableTintUtil and TextUtils2 from com.ui. It reads the device through this.device.deviceInfo and falls back to alias when the name is empty. It tints drawables with DrawableTintUtil.mutate and reports a missing free box through WAApplication.instance.showMessage. None of these match the shared code any more. The helpers now live under com.galsaza.resources and the alarm "util" package. The device holder exposes deviceItem, which has name and ssid. The sibling ChooseLanguageFragment is being moved to the same names in the same pass, with the same name-then-ssid fallback, which confirms the new shape.

Most of the work is mechanical. I point the imports at the new packages and read name, ip and uuid from deviceItem, which is still a DeviceInfo, so the intercom setup keeps working. The empty-name fallback becomes ssid. Every tint call site switches to mutateCopy. That covers the settings icon, the two alexa button backgrounds, and the two muzo default backgrounds in the record-state branches. The toast call becomes showToast. I keep the existing null checks around the views and the mutated drawable as they are. The onCreateView path still dereferences device without a null test, so setDevice must still be called first, and I am not changing that contract here.

updateWaveAnim and resetVolume are package-private today. Callers outside this package, probably the intercom or audio side, need to stop the wave animation and zero the level, so both become public. Their bodies stay the same. updateWaveAnim still posts message 4 with the stop flag, and resetVolume still sends 0.

The real behaviour fix is in onAudioLevel. It sums the absolute value of each byte and divides by bufferSize. A bufferSize of 0 throws ArithmeticException inside a synchronized audio callback. A negative size would skip the loop and then divide as well. I return early when bufferSize is 0 or less, so an empty buffer sends nothing. The second problem is range. The mean absolute byte can reach 128, but sendVolume discards anything above 100, so loud input leaves the wave stuck at its last quiet level, which is the opposite of what the user expects.

I could widen the range sendVolume accepts, or rescale 0–128 onto 0–100. Rescaling would change how quiet and normal speech look, and widening sendVolume would change a check that resetVolume and any other callers rely on. The smallest correct change is to clamp at this one call site with Math.min against 100. Loud input then shows as the top of the wave, and sendVolume stays untouched. I also update the method's doc comment, which currently promises the exception, to say that an empty buffer sends nothing.

A test should pin several cases. Calling onAudioLevel with bufferSize 0 must not throw and must send no level. The documented example {10, -20, 30, 0} must still yield 15. A buffer of all -128 bytes must yield exactly 100 rather than being dropped. For the rename work, a fragment whose deviceItem has an empty name should display the ssid. Finally, resetVolume and updateWaveAnim should be callable from outside the package.